The favourite-airline bottom sheet still uses its own copies of the function interfaces, the null-check helper, the `Unit` type and the resource class from the `common` package. The rest of the dialogs and screens have moved to the Kotlin function interfaces, the shared null-check helper in package `o`, and the app's own `R`. Because of this, the sheet's callbacks and factories don't line up with the types its neighbours pass around. This sheet should use the same shared types as the other dialogs, and it should behave exactly as it does today.

Right now `VMBBottomListFavAirline` imports `Function0`, `Function1`, `Intrinsics`, `Unit` and `R` from `common`. Every parameter and expression check goes through `Intrinsics`: the constructor's `airlines`, the adapter factory, the inflater, the inflated binding, the view, the selected list, the confirm button views and the context. The uninitialized-binding paths call `Intrinsics.throwUninitializedPropertyAccessException`. The adapter is built as a `SynchronizedLazyImpl` from a factory cast to `Function0`. The confirm click hands a `VMBBottomListFavAirline$OnConfirmClick` to `ViewExtensions.setOnClick`, cast to `Function1`.

The trouble is that the sibling classes no longer use those `common` types. `VMBBottomListFavAirline$OnConfirmClick` is moving to `kotlin.jvm.functions.Function1`, `o.NullChecks` and `o.Unit`. So are the two `VMBBottomSelectContact` listeners and `RemoveItemCallback`. That leaves this sheet casting an object that implements the Kotlin `Function1` to `common.Function1`, which probably fails at runtime with a class cast, or does not compile at all. `ActiveAccountActivity` already uses `com.vietinbank.efast.R` for its layout, so the resource class should match too.

I could keep the `common` names as thin forwarders onto the real types. But that keeps two parallel `Function1` hierarchies alive, and every cast between them stays a trap. Pointing the imports at the shared types is simpler, and it matches what the sibling files are doing. So I'll swap the imports to `kotlin.jvm.functions.Function0` and `Function1`, `o.NullChecks`, `o.Unit` and `com.vietinbank.efast.R`. Then I'll rename each `Intrinsics.` call to `NullChecks.`, keeping the same method names and the same empty-string arguments. The control flow stays as it is. That includes the branches that throw on a null binding and then fall through assigning null, and the separate `latestBinding`/`confirmBinding` lookup before the click is wired.

Some imports I'm not touching still need a look. `Lazy`, `SynchronizedLazyImpl`, `ListOperations`, `ViewExtensions`, `ViewStyler` and `FavAirlineAdapter` stay in `common`. I have to confirm that the `SynchronizedLazyImpl` constructor takes the Kotlin `Function0`. I also have to confirm that `VMBBottomListFavAirline$AdapterFactory.INSTANCE` implements it, or the cast in the constructor breaks. The same goes for `ViewExtensions.setOnClick`, whose parameter type must now be the Kotlin `Function1`. The `listener` field that `OnConfirmClick` reads should probably be typed the same way. Any resource IDs this class uses must also exist under `com.vietinbank.efast.R`.

Other places need the same treatment: any caller that builds this sheet and sets its listener, plus the remaining dialogs that still import the `common` variants. I'd search the project for `common.Intrinsics` and `common.Function1` so this doesn't come back in another class.

For tests, first the class has to compile and inflate. A null `airlines` list should still fail the parameter check in the constructor. Creating the view should return the binding's root, and the adapter should be attached with `items` and `originalItems` sharing the same starting list. Tapping the confirm button with a listener set should pass the adapter's selected items to that listener and dismiss the sheet. Tapping it with no listener should only dismiss. That last case matters less for the cast, because the cast to `Function1` that motivated the change happens when `onViewCreated` wires the click, not on the tap.